Our tests cover `RongConnectHelper.reConnect`, but nothing checks the main page for an account whose configuration has no friends tab, such as "weibang". We need a test that opens the main screen for that account and waits until the IM connection reports connected. The test must let the app handle the connection's answer and then confirm that no friends fragment exists. That way a regression in this account flavour, like a crash or a stray friends tab, shows up in CI and not on devices.

The existing tests in `RongConnectHelperTest` drive `RongConnectHelper.reConnect(context)` directly. They use `S3Session.until` to wait for `RongIM.getInstance().getCurrentUserId()` and then count requests to "api/rong/token". None of them goes through `MainActivity`, which probably starts the connection itself and reacts to the result. For an account configured without a friends tab, that reaction runs while `getFriendFragment()` should be null. I want that path covered because it is easy to break. I set the account with `new ConfigUtil(context).setCurrentUserAccount("weibang")` before building the activity, so `MainActivity` sees it during `setup()`.

Waiting on `getCurrentUserId()` is not enough here. I want the full handshake, so the condition is `getCurrentConnectionStatus()` equal to `ConnectionStatus.CONNECTED`. The connection callback is probably posted back to the main thread. Under Robolectric it would then sit in the main looper's queue, so after the wait I idle `Looper.getMainLooper()` through `shadowOf` to make sure the page actually processes the answer. Only then do I assert `assertNull(main.getFriendFragment())`. If the activity crashes while handling the answer, or builds a friends fragment for this account, the test fails. This needs imports for `Robolectric`, `Looper`, `shadowOf`, `assertNull`, `ConfigUtil` and `MainActivity`. The existing fixture setup and teardown stay as they are.